Our activities parse and log server responses through a mix of helpers. Some call GsonUtils for JSON parsing, and for logging some call LogUtil.d while others call a separate Log utility. We want the message-list screen, like the other list and group screens, to go through the project's single JSON helper and single logging helper. That keeps parsing and logging behaviour consistent and lets the older helpers be retired.

Right now CollegeMsgListActivity logs the raw response of getMsgList with LogUtil.d. After it takes the "model" object, it parses it into a MsgListBean with GsonUtils.parseJsonWithGson. Other activities are moving to the same pair of helpers: JsonUtil.fromJson2 for parsing and LogUtil.logDebug for debug output. This file should follow them so that nothing depends on GsonUtils any more. I'm swapping the import and the two call sites and leaving everything else alone, so the control flow around them stays the same. That includes dismissSwipeRefresh, hiding network_iv, the listBean null check, the getPageCount handling and the first-page clear. I'm not rewriting the parsing inline with Gson, because a shared helper is the point of the change.

One edge case stays as it is. If "model" is absent, optJSONObject returns null and the toString call throws NullPointerException, which the JSONException catch does not handle. The existing comment already records this, and this change doesn't address it. I still need to confirm that fromJson2 returns null on malformed input, the way the old helper probably did, since the null check relies on that. I also need to check that logDebug respects the same debug gating as d. A test should feed a valid "model" and check that MsgListBean fields and the page count come through the same as before.